The list in MergeActivity that tracks intermediate files is named `savedPaths`, but it never holds a saved file. It holds the per-clip temp exports and, after a preview, the joined preview file. Its own comments already say that files written by a save are never in it. Anyone reading the delete button, onDestroy or the concat step could think user-saved output gets deleted. I want the list to carry a name that says it holds throwaway files, so the cleanup code reads correctly. Merge, preview and save should behave exactly as they do today.

The activity keeps one ArrayList<String> called `savedPaths`. The merge flow clears it in onGranted before starting `exportClip(0)`. Each clip's `onFinish` appends its `outputPath`, and once the last index finishes, `concatClips` builds a "concat:" input from every entry. When the join succeeds, a background thread deletes every entry. For a preview (`playingAll`) the joined `finalPath` is then added so it can be removed later. For a save the file is scanned and the list is left alone. The delete button, onDestroy and the error path also delete every entry in the list.

So every path that ever enters this list is a file the app means to throw away. The name says the opposite. The onDestroy comment has to point out that saved files are never in `savedPaths`, which is a sign the identifier works against the reader. The same confusion appears wherever a loop calls `FileUtils.deleteFile` on "saved" paths. That looks alarming until you trace every add site.

The fix I want is a plain rename to `tempPaths`, applied to every use and to every comment that names the list. I considered splitting it into two lists, one for clip exports and one for the preview output, since the code handles those two roles at different times. That would change when entries are added and deleted, though, and widen the change past naming. One list still fits: the preview file is added only after the clip entries have been deleted, and both kinds are temporary. I also considered just adding more comments. But the existing comments already have to correct the name, and adding more would keep the wrong name in place.

The rename must cover every site, or the code won't compile. That means the declaration, the clear in onGranted, the add in the clip `onFinish`, the concat loop, both deletion threads in the join's `onFinish` and `onError`, the add in the preview branch, the delete button handler, and onDestroy. The comments in onDestroy, the delete button, onGranted and the preview branch mention the list by name, so they need updating too, or they will refer to something that no longer exists. The property is private, so no other class should reference it. It is still worth a quick search of the project for the old name in layouts or other files, just in case.

Behaviour has to stay exactly the same. The concat string is still built from the same entries in the same order, and the trailing "|" trim is untouched. The same files are deleted at the same moments. Anything the existing comments already describe about the delete button and the join keeps working as before. Those points are outside this rename and would be separate work.

No new logic is added, so a test should confirm that nothing changed. After a preview, the joined file should exist until the delete button or onDestroy removes it. After a save, the output file should survive the activity being destroyed, while the per-clip temp files are gone. A multi-clip merge should still join every exported clip in order.